The settings fragments no longer match their layouts. The about page's layout was reworked: the title bar, agreement and privacy rows, version row and root container now carry different ids. The about page must be brought back in line with the new layout, along with the other settings screens, so that the project builds and behaves as before.

Today the about fragment still uses the old binding names. It wires the back button and title through titleBar, opens the agreement page from agreementItem and the privacy page from privacyItem, writes the version text into versionText, and returns container from getContentView. The reworked layout now names these actionBar, dealGroup, privilegeGroup, versionGroup and rootLayout. The version row seems to be a compound group view rather than a plain TextView, so I call its setText method instead of assigning to a text property. I probably need to confirm that versionGroup actually has that method.

I keep the behaviour exactly as it is. Back still calls goBack, the title is still common_about, and the two rows still go to openAgreement and openPrivacy. Keeping those handlers avoids any change in what the user sees. The sibling settings fragments need the same renaming, with backButton and titleText used everywhere, and their ids vary: the temp-unit page uses layoutRoot. A test should check that both rows open the right page, that the version string is shown, and that back works.